The interpreter data holders, MeasureInfo among them, still take column metadata as com.zoho.nlp.datamodel.meta.MetaDataInformation. The codebase is moving to com.zoho.nlp.MetaDataInfo. MeasureInfo should accept the new type so callers can pass it straight through, with no conversion step.

MeasureInfo's constructor takes a MetaDataInformation and passes it, along with the function, formula flag, explicit flag and spans, to the EntityInfo constructor. MeasureInfo itself does nothing else with the metadata. It adds the window function and its span, and it also imports SortType. So the whole dependency here is the import and the first constructor parameter type. I switch both to MetaDataInfo and leave every other parameter and the super call as they are.

This can't be done in MeasureInfo alone. EntityInfo has to take MetaDataInfo in its constructor and field, and getMetaDataInformation must return it. Otherwise the super call won't compile. DimensionInfo needs the same edit. I'm keeping the getter's name so existing call sites don't change. Callers that build MeasureInfo, such as the explicit-entity handler and the suggesters, also have to pass MetaDataInfo. They probably need checking across the project. A test should construct a MeasureInfo from a MetaDataInfo and confirm that getMetaDataInformation returns that same instance.